The upload task listener leaks its HTTP client. If sending the JSON request or decrypting the response throws, the client is never closed. Each failed request can leave a connection open, and repeated failures pile up resources. The client should always be closed, whether the request succeeds or fails.

Right now the listener creates a client with DefaultHttpClient.create(), calls client.send(request), and runs the response through UploadApi.decryptResponse. Only after that does it call client.close(). If send throws, say on a network error, or if decryptResponse throws on a bad body, close is skipped and the client stays open. The existing comment says the body has to be decrypted before the client is closed, so I can't close right after send. A try-with-resources block would also be awkward, because I don't know whether this HttpClient type implements AutoCloseable.

So I'll declare response and body before a try block, do the send and the decryption inside it, and call close in a finally. That keeps the required order and guarantees cleanup. The code after the block still reads response.code() and body, and since both are assigned inside the try, they are definitely assigned by the time execution reaches that point. A test should make send or decryptResponse throw and check that close is still called. It should also check that the success path closes the client exactly once and still returns the decrypted body.